In StampsAdapter, the stamp logo load and the progress dialog's message use unreadable code. The image load goes through cryptic single-letter Glide calls and a cast to an unclear type, and the message is fetched by a raw numeric resource ID. This should read as ordinary Glide and named resources so the adapter can be maintained and kept in step with its siblings.

Right now the logo bind calls Glide.c(ctx).o(logo).j(MIN_VALUE, MIN_VALUE), casts the result to j_2, then chains .F with an ImageLoadCallback and .E with the view. Those names are unclear, and the cast leans on an odd import. They map onto the standard builder: with, load, override, listener and into. ImageLoadCallback now implements RequestListener<Drawable>, and onResourceReady forwards to onLoaded, so passing it straight to listener keeps the load-counting behaviour. Because load returns a RequestBuilder whose override still returns a builder, the cast and the i4.j_2 import can go. The Integer.MIN_VALUE arguments stay as they are; I believe that is Glide's original-size value, but I should confirm that. RewardsAdapter is moving off the same kind of calls at the same time.

showProgress fetches its message with getString(2131951920). I am replacing that with R.string.stamps_please_wait. I still need to check that this string resource exists and holds the same text the number resolved to. A useful check is that a bound list still fires the adapter's listener once every logo has loaded, and that the dialog shows the expected message.